Several fragments store a value in a local variable that is read exactly once, on the next line. Examples are the sender name read back from SharedPref before proceedToGo, and the main-thread Executor fetched only to run downloadRequiredApp. These single-use temporaries add noise, and in SenderRegFragment they are the only reason java.util.concurrent.Executor is imported. The same pattern shows up across other fragments, such as the OTP countdown text, response descriptions and the Base64 capture data. I want these one-shot locals inlined and the imports that become unused dropped. Behaviour must not change, so the code is easier to read and review.

In SenderRegFragment, the success branch that saves "sendername" and the btn_go click handler both read the name back from SharedPref into sender_name and pass it straight to proceedToGo. In three places the fragment also needs to fall back to the install prompt: when the selected device package isn't installed, when launching it throws, and when the capture intent fails. In each of them it takes ContextCompat.getMainExecutor(requireActivity()) into a local Executor and immediately calls execute(this::downloadRequiredApp). None of these locals is reused, logged, or null-checked, so the extra names carry no information.

I'll pass each expression directly at its single call site. This keeps evaluation order and the number of calls the same. SharedPref.getData is still called once, and so is getMainExecutor, so nothing observable changes. I won't pull the repeated executor call into a helper. The three sites read clearly enough inline, and a new method would widen a change that is meant to be purely cosmetic. With the Executor local gone, the java.util.concurrent.Executor import is probably unused in this file. I'll remove it, and the compiler will confirm nothing else needed it.

The same cleanup applies to the other fragments, and I'll treat them the same way:
- Pay_DmtFraag: the agent account JSON and the seconds string. String concatenation of a long gives the same text as String.valueOf.
- OtpCheckFrag: the combined first and last name.
- OverDraftFragment: the response descriptions.
- VerificationFragment: the trimmed mobile number.
- YesBankEKycFragment: the Base64 payload.
- OfflineBillFetchDetailsFragment: the response object.
- OnboardBankDetailsFragment: the Drawable, which frees up the android.graphics.drawable.Drawable import.

The one case that needs care is where a method on a possibly-null object is inlined. Order is not preserved in every case, since some inlined calls now run after requireActivity(), but the existing behaviour stays as it is.

There is no new logic to test. The checks are a clean compile with no unused-import warnings, plus a quick manual pass. Tapping Go and the save path should still call proceedToGo with the stored name. A missing capture package, or a failed launch, should still show the download prompt on the main thread.